The command-section type in `app.command.parameter` is called `ActionCommand2`. The trailing "2" is confusing, and the type is used across audio session requests, device models and camera helpers. Rename it to `ActionCommand` everywhere so the name says what the type is and call sites read cleanly. Behaviour must not change.

`KeepAliveRequest` imports `ActionCommand2` and takes it as the `transport` argument. It passes that argument straight to the `SessionRequest` super constructor, which stores it in a public `transport` field. The type is also the element type of `DeviceItem.commandList`, the return type of `CameraHelper.findSection`, and a constructor or builder parameter in `Shift`, `SimpleDeviceItem` and `PcsProviderDevice`. A partial rename will not compile, so it has to be one sweep. The sweep covers `SessionRequest` and its subclasses (`KeepAliveRequest`, `ReleaseRequest`, `AudioInitRequest`), `CameraHelper`, the device model classes, and the class declaration itself. There are likely other users too, such as `DeviceItem`, Parcelable creators, and any JSON mapping that names the class.

I'm renaming the type rather than adding an alias or subclass, because a second name would keep the confusion going. In this file only the import and the constructor signature change. Construction logic, `sessionId` and `session3` stay as they are. I still need to check that no other class already named `ActionCommand` clashes in that package, and that no serialized data keyed on the class name depends on the old name. The test bar is simple: the project compiles, and the existing session-request and `findSection` tests pass unchanged.